The quotation item-note search screen still refers to the old data-access helper and to the old package location of the multi-type list adapter. Across the app, order records and item notes are now read and written through the DAO-based helper, and the shared adapter now lives in the recycler library. This screen needs to follow that move so it builds against the current code and behaves like the other quotation screens. Order-record lookup by order id, removal of deleted notes, and saving of edited notes should all behave exactly as they do today.

This activity has three paths that resolve an OrderRecord. In two of them it falls back to a lookup by itemNote.orderId when the activity's own orderRecord field is null. The third, inside an inner class, uses QuotationItemNoteSearchActivity.this.orderRecord. All three make that fallback lookup through DataManager.getInstance().getOrderRecordByOrderId. After a successful update response, the activity also calls DataManager's removeItemNote or updateItemNote, depending on whether itemNote.opType equals GoodsItem.OP_TYPE_DEL. The list adapter is imported from com.evvilio.zennedor.common.base.MultiTypeAdapter. Elsewhere in the project these call sites are moving to DaoHelper, and the adapter is moving to recycler.adapter.MultiTypeAdapter. This file is one of the holdouts.

The simplest fix is a straight rename of the receiver. DaoHelper exposes the same singleton shape and the same method names, getOrderRecordByOrderId, removeItemNote and updateItemNote, and the sibling list activity is being moved to call them that way too. One alternative would be a local wrapper that keeps the DataManager name and delegates. That would leave two names for the same store and make the migration harder to finish. Another would be to cache the lookup differently, but that would change behaviour, and nothing here asks for it. So I keep every null check and every toast as it is, including the error_empty_order_record message and the early returns. I only swap the helper and the adapter import.

Edge cases stay the same as today. If the lookup returns null, the same toast is shown. The local store is still updated inside the response mapping, before the UI callback runs, and the comments there still hold. I should still check that DaoHelper.getOrderRecordByOrderId accepts the same string id and also returns null when the record is absent, rather than throwing. Otherwise the null guards would silently stop working. I also need to confirm that the relocated MultiTypeAdapter has the same API this activity uses, and that ItemNoteAdapter4 is compatible with it.

The other detail and list activities are being migrated in the same way, so every remaining DataManager reference should probably be found and converted together. A test should cover three things: looking up a note whose order record exists and one whose record is missing, which must show the toast and send no update; deleting a note with OP_TYPE_DEL, which must remove it from the store; and editing a note, which must persist uprice, tbox, hs_code, specification and note through the new helper.